Downloads sometimes stall or misbehave. A task cancelled from another thread may keep running. A URL whose base form comes back empty ends up with no usable address. Redirect responses leave connections open. A download that keeps redirecting until the loop gives up ends silently, with no result reported. Every download should end in a clear outcome.

I see four gaps in the download task. The `cancelled` flag is a plain field, yet cancellation probably comes from a different thread than the one running `run`, so the worker may never see the change. I'll make it volatile rather than add locking, since it is a single boolean write and read. `getBaseUrl(url)` can return an empty string, and then we log and request nothing useful. When it is empty, I'll fall back to the original url instead of failing. In the redirect branch (301/302/303/307) we read `Location` and build a new URL, but the old connection is never disconnected. I'll disconnect it before moving on.

When the redirect loop runs out without a terminal response, control falls past it and `handleResult` is never called. I'll report a `DownloadState` with code 1 and the message "too many redirects" there. I should check that every non-redirect path returns or throws inside the loop, so this new result only fires on exhaustion. Tests should cover an endless redirect chain reporting that state, and an empty base URL falling back to the original.